Record grids, meaning saved searches and other multi-column record views, open without their working parts. The grid screen gets no presenter, cannot load pages of records, cannot add favorites, does not keep its view settings, and cannot open a record when a row is tapped. A user who opens "Open Sales Orders" and taps a row should land on that sales order's page. Grids should load the server's records, remember their view settings and navigate to records the way record lists are meant to.

Today createRecordGridViewModelFactory passes `() -> null` for five of the RecordGridViewModelFactory arguments. Those are the slots I read as the multi-grid presenter, the page-load use case, the add-favorite use case, the view-settings source and the records navigation. Four of the other slots already resolve through the domain or session component, each guarded by DomainComponent.isDomainCreated (or isSessionCreated for removeFavoriteUseCase), and return null when no domain exists. So the grid gets half its collaborators, and anything that pages, saves settings, favorites or navigates hits a null. The domain component now exposes lanviVexSource (scoped), getRecordListPageUseCase (built on recordDataProvider and a SaveLanviVexUseCase) and addFavoriteUseCase, and I plan to wire these same providers into the record list factory.

I'll fill the five slots from the domain component through a small private domain() helper that casts DomainComponent.getDomain(application). I won't copy the isDomainCreated guard into the new lambdas. A grid only exists inside a signed-in domain, so a missing domain there is a real fault and should fail loudly rather than hand back a silent null. The lambdas stay lazy, so nothing resolves until the factory asks. I'm leaving the existing guarded lambdas as they are to keep the change narrow. Folding them into the helper is tempting, but it would change their behaviour when no domain exists.

Other pieces have to change alongside this. multiGridPresenter and recordsNavigation must be public on DefaultDomainComponent, and that still needs a check. The record list factory in the domain component gets the same providers except the multi-grid presenter, plus the client actions and row actions. Tests should cover opening a saved search, tapping a cell so it opens the record's page, getting back to that record from Recent, and a records-home list showing the server's customers.